The shared helper classes (DebugConfig, FileUtil, ScreenUtil, ToastUtil, AlertDialogHelper, AppRefresher and similar) are imported from a mix of different packages across the codebase. That makes them hard to find and reuse. Each helper should have one canonical package, and ShortcutUtil should use it.

ShortcutUtil currently pulls DebugConfig, FileUtil, ScreenUtil and ToastUtil from `common`, AlertDialogHelper from `ui`, and AppRefresher from `ui`. Elsewhere in the project the same class names come from `app.common`, `app.util`, `utils`, `app.base`, `common.util`, `app.dialog` and `dialog`. The helpers are being consolidated into single homes: general utilities in `util`, AlertDialogHelper in `dialog`, AppRefresher in `refresh`. Once that happens, the old imports here no longer resolve. So I only need to repoint these six imports. Nothing in the class body should change, because the simple names stay the same.

I keep the edit to imports and leave the wider restructuring alone. The same re-pointing has to happen in every file that references the moved classes. A few stragglers stay where they are for now, such as `common.CancelSignal` and `app.common.MediaPicker`. The real check is that the whole project compiles with no leftover references to the old packages. I should also look for reflection or string-based lookups of these class names, which a compile would not catch.